The home row video item binding matches its variables by bare integers. setVariable checks literal ids such as 2, 15, 1, 3 and 17, and the setters call notifyPropertyChanged with literal ids too. These numbers only hold as long as the project's variable id assignments never move. Adding or renaming a bound variable anywhere can shift them, and then the wrong setter runs or listeners hear about the wrong property, with no compile error. I want this binding to refer to its variables by name, so it stays correct when ids change. Its behaviour should otherwise stay the same.

Right now setVariable in this binding is a chain of comparisons against raw integers. 2 goes to setHomeRowViewModel, 15 to setVideo, 1 to setHomeRowItem, 3 to setHomeViewModel and 17 to setViewModel. Any other id falls through to the else branch, which, going by the comment, returns false so the caller can tell the variable is not used by this layout. The setters for video, homeRowItem and homeViewModel each set a dirty bit and then call notifyPropertyChanged with the same kind of literal: 15, 1 and 3.

The numbers are positions in the project-wide variable id table. That table is shared with every other layout, such as the free content binding, which uses 2, 3 and 17, and the information detail binding, which uses 17, for their own variables. When a variable name is added or renamed anywhere, the positions can shift. This class would then keep comparing against stale numbers. The cause is that the id is written down twice, once in the table and once here, and nothing ties the two together.

The fix is to import the project's BR class and use its named fields: BR.homeRowViewModel, BR.video, BR.homeRowItem, BR.homeViewModel and BR.viewModel. I use them both in setVariable and in the notifyPropertyChanged calls. Another option would be a switch on the literals, or local constants, but those still duplicate the values and would drift the same way. BR is the single source the rest of the binding machinery already reads ids from, so I point at it directly. The order of the if/else chain, the casts and the dirty flag bits (0x2L, 0x4L, 0x8L) all stay as they are. The unknown-id branch keeps returning false.

While I'm in executeBindings, I'm renaming the local videoDurationTextViewApiUtilsDurationLabel to videoDurationLabel. The long name is unclear, and it refers to things the value has nothing to do with. The value is just what video.durationLabel() returns, and it is passed to TextViewBindingAdapter.setText on durationTextView. The rename changes no behaviour, but I need to catch every use so it still compiles.

Other things need a look too. The notifyPropertyChanged calls in setHomeRowViewModel and setViewModel probably carry literals as well. Any onChange handler in this class that compares fieldId against 0 should probably use BR._all, the way the information detail binding does. The V28 variant of this same item binding has the same literal comparisons and needs identical treatment, or the two would disagree on some API levels. The free content and information detail bindings get the same change. Comments that quote the numbers, like "17 is the variable id of viewModel", will no longer match the code and should be checked.

A test should bind each of the five variables by its BR id through setVariable. It should assert that the call returns true and that the matching getter reflects the value. It should also assert that an unrelated id returns false and leaves the state alone. With an OnPropertyChangedCallback registered, setting video, homeRowItem and homeViewModel should report BR.video, BR.homeRowItem and BR.homeViewModel. Finally, after binding a video, durationTextView should show that video's durationLabel().